PropertyBinding casts the values it reads from rowMap and gridMap to IndexedValueBuffer and IntPairTable at each lookup. Those casts are noise and hide type mistakes from the compiler. The lookup tables should be typed so their values come back already typed, with no casts at the call sites.

Inside PropertyBinding's animation step, the code first checks that rowMap contains rowIndex. It then calls get and casts the result to IndexedValueBuffer before calling find(queryValue). The grid branch follows the same pattern: it checks gridMap.contains(x1, y1) and casts the result of get to IntPairTable before calling find(x2, y2). These casts are only needed because the containers return a general value type. I would rather have the compiler know the element type, so that a wrong value type fails at compile time and not as a ClassCastException during animation.

The fix is to give rowMap and gridMap element types and declare the fields with them. Then get returns IndexedValueBuffer and IntPairTable directly and the casts can go. The container classes and the field declarations live elsewhere and change with this. I still need to check every place that puts values into these maps, so each insert matches the declared type.

Runtime behaviour does not change. The contains checks still guard every get. The find calls and the valueType branching stay the same. The only real test is that everything compiles. Beyond that, the existing tests for row and grid property lookups should give the same float and int results as before.